In the theme preview pager, each theme is a picture card, but tapping a card does nothing. Users who want to adjust a picture theme have no way to open the theme editor from its preview. A tap on a picture theme that is actually available should open the editor for that theme. This covers local themes and online themes whose download has finished. Themes that still need downloading should stay inert.

Right now ThemeSelectAdapter creates a bare center-cropped ImageView for each page in createHolder. bindHolder only asks the theme at the holder's position to draw itself via applyToView. No click listener is attached anywhere, so the cards are purely visual. The MusicImageLoader import also looks unused, so I'll drop it while I'm here. I'll attach the listener once, in createHolder, rather than in bindHolder, so rebinds don't reattach it. The catch is that this is a LoopPagerAdapter and holders get reused. So the listener must not capture the position at creation time. It should read holder.getPosition() when the tap happens and look the theme up in themes then.

Only some themes make sense to edit. The theme needs a background image, since the editor works on a picture theme. A TYPE_NETWORK theme also needs its file present locally, which I check with DownloadStateHelper.getState(theme.getPath()) == STATE_DONE. Anything else ignores the tap, because other parts of the screen probably handle downloading and applying themes. The editor activity takes its source theme through PendingIntentFlags under "SourceTheme" rather than intent extras, so I put the theme there and start it with a plain Intent. Tests should pin down four things. Tapping a local picture theme opens the editor with that theme. Tapping a network theme that isn't downloaded starts nothing. A downloaded network theme does open. After the pager loops, a tap still resolves to the theme currently shown.